The payment repository's card-payment method, like other suspend-style methods in the app, takes its continuation as an unclear m9.e_2 type. It should take the standard Kotlin Continuation instead, so the signature is readable and lines up with the payment service and the other repositories.

Right now processCardPayment in PaymentRepository takes an e_2 continuation and hands it, with the other arguments, straight to paymentService.processPayment, returning whatever comes back. PaymentService.processPayment, the refill wrappers, MfaRepository and the contact and payment data sources are all moving to kotlin.coroutines.Continuation. Once the service stops accepting e_2, this file has to follow. I am only swapping the import and the parameter type. The forwarding and the return value stay as they are. Rewriting this as real Kotlin suspend code would be a much bigger move than retyping the parameter.

Because the method carries @Override, the PaymentGateway interface probably declares the same signature and needs the same change. Any callers that build or pass an e_2 still need a look. The w9.t_2 import stays. A test should confirm that processCardPayment passes the same continuation instance through to processPayment and returns its result untouched.